The media-event helpers in AbsOmController (buffer start and finish, start, the quartiles, complete, pause, resume, player state, volume change and ad user interaction) read the ad session from the media-events object through a field named `adSession`. That type no longer exposes the session under that name. It now holds it in a general `value` slot that is typed more loosely. As a result the controller no longer compiles, and no video measurement events can be published. Every media-event path should again find its session and behave exactly as before.

Each media-event method in AbsOmController follows the same pattern. It returns early on some guard, checks that `mediaEvents` is non-null, and takes the `AdSession` from it. It then calls `MathUtils.assertSessionActive(session)` and publishes a named event through `session.wrapper.publishMediaEvent`. Some methods pass a JSON payload built with `JsonHelper.put`, and the others pass null. Every one of them reads the session as `mediaEvents.adSession`.

The media-events type has been reworked elsewhere in the project. The session now sits in a field called `value`, and it is no longer declared as `AdSession`, probably as `Object` or some shared base type. So every `mediaEvents.adSession` access fails to compile. The fix at each read site is to take `mediaEvents.value` and cast it to `AdSession`. I still need to check how `value` is declared and what gets assigned to it, to be sure the cast is always valid.

I could add an accessor on the media-events type that returns a typed `AdSession`, or I could store the session in this controller separately. Both would spread the change further and duplicate state. The other type's shape has already been decided, so a cast at each read site is the smallest change that keeps these methods the same. There are a dozen call sites, but each edit touches one line and leaves the control flow alone.

Edge cases mostly stay as they were. The null check on `mediaEvents` still runs first. If `value` is null, `assertSessionActive` gets null just as it would have from the old field, so that behaviour stays the same provided the new type fills `value` the way the old one filled `adSession`. A `ClassCastException` is possible only if something other than an `AdSession` is ever stored there, and I should look at the construction code to rule that out. The validation stays put. The start method still rejects a duration at or below 0.0 and a volume outside [0.0, 1.0]. The volume-change method still uses the same bounds. Player state and interaction type are still null-checked through `MathUtils.requireNonNull` before the session is read.

Other places need a look too. Any other reader of `adSession`, such as whoever creates `mediaEvents` through the OM SDK factory, must move to the new field. The assignment side in the media-events type has to store the session in `value`. If this controller or a subclass also builds or tears down the media-events object, those spots need the same treatment. A project-wide search for `.adSession` should catch the rest.

A test should create a media-events instance around a real or stubbed active `AdSession` and call each public event method. It should check that `publishMediaEvent` receives the right event name, such as "bufferStart", "firstQuartile", "complete", "pause" or "resume", along with the expected JSON keys like "state", "mediaPlayerVolume" and "interactionType". It should also confirm that a null `mediaEvents` publishes nothing. The start method should still publish nothing for a non-positive duration or an out-of-range volume.